SettingsManager is reached through two vocabularies. There are short helpers like getBooleanOrFalse, getLong, getInt and putLong, and there is the longer, descriptive accessor family that the rest of the settings layer is moving to. The GRIB download list builder still uses only the short helpers. Please move this class onto the same accessor family that BaseDownloader, OffshoreSettingsManager and ServerCredentials now use, so the short helpers can be retired. Behaviour must stay the same: which files are listed, the default handling for missing settings, and the size totals written back.

Right now DTGRIB reads all of its download options through the short SettingsManager helpers. It uses getBooleanOrFalse for the offshore enable flag, the wind field, the other offshore fields and the per-model toggles. It uses getLongOrDefault with -1 for Download_OffshoreResolution, getLong for the per-model high-res sizes, getInt and getIntOrDefault for length, time step, resolution and SST resolution, and plain getBoolean for the currents flags. It writes the computed totals with putLong into Download_GRIBHighResolutionSize, Download_OceanDataSize and Download_GRIBLowResolutionSize. The rest of the settings callers are moving to the getSettingAs… family plus addSettingNative for writes. While this class holds on to the old names, the short helpers can't go.

Each helper maps one to one. getBooleanOrFalse becomes getSettingAsBooleanWithConversion, getBoolean becomes getSettingAsBoolean, getLong and getLongOrDefault become getSettingAsLong and getSettingAsLongOrDefault, getInt and getIntOrDefault become getSettingAsInteger and getSettingAsIntegerOrDefault, and putLong becomes addSettingNative with the same key and the same TAG1+"size" source tag. I'm not keeping the short names as thin delegating wrappers. That would keep two spellings alive indefinitely, and the other callers are already being moved directly, so this class gets the same treatment.

The semantics I have to keep are the defaults. The comment on the resolution read says the -1 default keeps a missing setting from counting as 0, so the hi-res list must stay empty when Download_OffshoreResolution is absent. I pass -1 through unchanged. The getBooleanOrFalse call sites depend on a missing key meaning false rather than throwing. They sit outside any try block, so I need to confirm that getSettingAsBooleanWithConversion really gives false for a missing or non-boolean value and doesn't raise. The strict readers, getSettingAsBoolean, getSettingAsLong and getSettingAsInteger, all sit inside try/catch blocks that log and fall back to false or 0, and those blocks stay as they are.

The writes need a closer look. putLong guaranteed a long. addSettingNative probably takes a general value, and three of the calls pass a bare literal 0, which would box as an Integer rather than a Long. The ocean total is cast with (long), and highResSizeSum and mbSum are whatever their declared types are. I want to check how addSettingNative stores what it receives and whether readers of these size keys use a converting accessor. In BaseDownloader, Download_TotalSize is read through getSettingAsLongOrDefault, and the per-section sizes probably feed that total somewhere. If the store keeps the boxed type, the literal zeros ought to be written as 0L. OffshoreSettingsManager also routes values through coerceValueToSupportedType before saving, which hints that the store is type-sensitive.

Nothing else in this class needs to move. The field and model enumeration loops, forecastType and fileLabel selection, and the PWG/PWE composite-key checks only change which accessor they call. Other files are migrating in parallel, so I'll search for any caller still using the short names before the helpers are removed. A leftover would stop compiling once they're gone.

Tests should pin down the observable behaviour rather than the method names. With Download_OffshoreResolution missing, the high-res list is empty and Download_GRIBHighResolutionSize reads back as 0. With resolution 0 and offshore enabled, the list is built. The wind-only case gives "wind" forecasts, and any other enabled field switches to "all". Missing per-model or currents keys fall through to false without aborting the list. Each size key written back reads as the expected long through getSettingAsLong, including the disabled branches that write zero.